When the mod loads on a dedicated server, its init handler still builds client keybindings such as the sprint, perspective and hotbar keys. Those only make sense on a client. On a server, initialization should skip keybinding setup entirely and leave the key handler's fields as they were.

Right now ExampleMod.init runs unconditionally. It creates new KeyBinding objects for the sprint, perspective and hotbar keys, assigns them to MyKeyHandler's static fields, and probably goes on to register them through KeyBindingRegistry. None of that belongs on a dedicated server, and touching client classes there is likely to fail. The event passed to init already knows which side it is on. So the simplest fix is to check event.getSide() against Side.SERVER at the top of init and return early. That keeps all the client setup in one place, which I prefer to splitting it into a separate client proxy for such a small mod.

A test should build an FMLInitializationEvent with its side set to SERVER and call init. It should then check that MyKeyHandler.sprintKeybind is still the very same object it was before the call. That pins down that the sprint keybinding was not replaced. The client path should keep working exactly as it does now.